Several parameters in the init-data dialog have meaningless names. Examples are `i` for a request code, `j` for a result code, `intent` for returned data, and `compoundbutton`/`flag` in the checked-change callback. Anyone maintaining the dialog has to read comments or guess to tell what each value means, and a swapped argument is easy to miss. The parameters should carry names that say what they hold, in line with the framework callbacks they override. The dialog's behaviour must not change at all.

Today `openDatePicker(int i, long millis)` passes `i` straight to `startActivityForResult`. The header comment explains that 2 means the begin date and 3 the end date. `onActivityResult(int i, int j, Intent intent)` acts only when `j == -1`, which is RESULT_OK. It switches on `i`, sends the intent to `applyBeginPicked` or `applyEndPicked`, and throws for any other code. `onCheckedChanged(CompoundButton compoundbutton, boolean flag)` acts only when `flag` is true and switches on the button id. The comments carry the meaning that the names leave out.

I am renaming these to `requestCode`, `resultCode`, `data`, `buttonView` and `isChecked`, the names the Android callbacks use. I could also swap the literal -1 for `Activity.RESULT_OK` or name the 2 and 3 codes as constants. I'm not doing that here, so this stays a rename and the reviewer can be sure nothing in the control flow moves. Parameter names in Java are not part of the override signature, so the `@Override` methods still match and callers are unaffected. The exception messages keep their text and still interpolate the same values, now through the new names. Every use inside each body has to follow its rename, including the string concatenations in the default branches. A missed reference would fail to compile instead of silently changing behaviour.

The same cleanup is going on in sibling dialogs and adapters, such as the iterator names in the task selector and the `getView` and `onItemClick` parameters, so this file should match. No new tests are needed beyond what exists. The existing behaviour is what a test should confirm. A RESULT_OK with request code 2 or 3 updates the matching date and the labels, a cancelled result does nothing, and an unexpected code or button id still throws IllegalArgumentException.